The generated view binding for the meat raw-stock screen looks up every child view through `R.ActionBarIds.*` instead of the layout's view ids in `R.id`. The same pattern appears in the other stock screens' bindings. Because of this, the bindings cannot be relied on to compile or to find the fields on their screens: the date, chicken in and out, beef in and out, scroll view and swipe-refresh. Each binding should resolve its views by the ids declared in its layout, so the screens bind correctly. If a view is missing, the error should name that view.

Today the binding's bind method assigns each lookup id from `R.ActionBarIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It covers ayamKeluarEditText, ayamMasukEditText, sapiKeluarEditText, sapiMasukEditText and their TextInputLayouts, plus scrollView, swipeRefreshLayout and the tanggal pair. The control flow around those lookups is fine and I leave it alone. The labeled `missingId` block runs lookups in field order and breaks on the first null. The `id` variable keeps the failing id for the error message that follows.

The problem is the source of the constants. The view ids for a layout live in `R.id`. It is unclear what `R.ActionBarIds` is meant to be. Either it does not resolve and the class fails to build, or it is some other holder whose values need not match the ids inflated from this layout. In the second case every `findChildViewById` call could return null, or the wrong view, and the screen would fail at bind time. Both outcomes are wrong. Every lookup needs to use the matching `R.id` constant.

I am keeping the fix to swapping the constant reference on each line. I considered adding a compatibility holder named `ActionBarIds` that forwards to `R.id`. That would leave a misleading indirection in every binding and is one more thing that could drift. I also considered rewriting the lookups around plain `findViewById` and dropping the labeled block. That would change the missing-view reporting for no benefit. Keeping `ViewBindings.findChildViewById` and the break-on-first-miss order means behaviour stays the same apart from which ids are read.

Some ids repeat across screens: scrollView, swipeRefreshLayout, tanggalEditText, tanggalTextInputLayout and stafEditText. That is fine, because `R.id` is a single namespace and each layout just reuses the same constant. The comments already say the SwipeRefreshLayout is found as a descendant of rootView, so it need not be the root. Correct ids do not change that assumption. The same substitution is needed in the sibling bindings for the plain raw-stock, food-supplies and frozen-curry screens. Other bindings and any hand-written code that reference `R.ActionBarIds` probably need it too, and I should search the project for remaining uses. It also still needs a look whether anything defines `ActionBarIds` in a way other code depends on.

For tests, each affected activity layout should inflate and bind without throwing, with every binding field non-null. A second test should take a layout with one required view removed, for example tanggalEditText, and check that binding fails. The failure should report that view's id, not an earlier one in the lookup order, which pins down the first-miss behaviour. A build check that no `R.ActionBarIds` references remain would keep this from coming back.